The sound player's test covers only one path: a MediaStore sound that plays and closes at its end. Pause, resume, seeking, a missing file, playback errors and the DRM popups go unchecked, and two user-visible faults have gone unnoticed. When the media server dies mid-playback, the player closes with an "SD card removed" toast instead of saying playback failed. Answering yes to a DRM "can be used N more times. Play now?" popup does nothing. These paths should behave correctly and be pinned by tests, so the player keeps telling users the truth about what happened.

Today the test inserts a short WAV into the media store and gives Robolectric's media player a duration for it. It starts SoundPlayerActivity, checks the title and the activated play/pause button, then idles past the end and expects the activity to finish. That is the whole test. Meanwhile, in SoundPlayerActivity the error branch for case 3 picks sdcard_removed_msg. In SoundPlayer the error path probably lands there when the media server dies, which would explain the wrong toast. The DRM popup's click listener body is literally "Do Nothing", so a yes answer leaves the player idle. I'll map case 3 to playback_failed_msg. The listener will call a new SoundPlayer.playDrmConfirmed(), which records the user's answer and sets the current dataUri as the data source again with playback requested. isPlayableDrm() honours that answer once and then clears it, so a later source still gets its own popup. Reusing setDataSource keeps one path into playback rather than adding a second start routine.

For the main test I'll grow the sound to 10 seconds so that pause, seek and resume have room. The test checks the total_time label reads "0:10". A click on play/pause must deactivate the button. Idling 12 seconds while paused must not finish the activity, which proves the clock really stops. Then I drive the seek bar's own listener: start tracking, progress 500 from the user, stop tracking. After a short idle the current_time label should read "0:05". That implies the bar's maximum is probably 1000, and I should confirm it. After resuming, 4 seconds must not finish the activity but a further 1.1 seconds must. That pins that playback continues from the seek point, not from zero or from the pause point.

The missing-file case builds the activity with only create(), because it finishes inside onCreate and nothing would start it further. It expects isFinishing and a toast reading unable_to_find_item. For the server-death case, giveDuration has to hand back the MediaInfo it registers. Then the test can schedule MEDIA_ERROR_SERVER_DIED at a 1 second offset, idle just past it, and expect the activity to finish with playback_failed_msg. This test is what catches the sdcard message.

The DRM test has two halves. First, an OMA file whose rights are valid with two plays remaining must show "ring.dcf can be used 2 more times. Play now?". The play button is not activated before the answer, and pressing the positive button starts playback. Second, a PlayReady file with expired rights and no active network must show drm_sorry_license_expired. I assert only the popup text, not anything about how rights are obtained. Only the OMA file, where playback is expected, has its WAV duration registered.

Setting rights per file path needs DrmManagerClient to run on the host. So the build step that merges test-side classes into framework classes needs a change. Today it skips a stub method whose name and descriptor already exist. For a native method in the real class, I'll let the stub's non-native body take its place and keep the real access flags minus native. Other existing methods stay untouched, as before.

Small helpers, idle(millis) and text(activity, id), keep the tests readable. The new imports cover MediaPlayer, View, AlertDialog, the DRM classes, ConnectivityManager, ShadowAlertDialog and ShadowToast. Each test should pin one observable outcome: a label, a button state, whether the activity is finishing, or a toast or popup text. Those are what a user would notice if they regressed.